The test stub server cannot answer the app's sign-in, account, chat or bypass-request calls, so tests cannot drive real flows such as signing in by e-mail code and reaching the main screen. The stub should answer these services as well, so that those flows can be tested end to end.

Today StubServer handles a call by first checking the `routes` map, where each key is split into method, host and path prefix and a host of "*" matches any host. If nothing matches, a fixed `when` covers a few hard-coded hosts, such as the 204 probe whose answer depends on `downHosts`. Nothing answers the auth, device-account, chat or bypass endpoints, so a sign-in test has no server to talk to. I plan to put those endpoints in a separate services object that keeps its own state: accounts, the e-mailed codes, chats and bypass requests. The server holds one instance as `services` and passes itself to it.

The services get the call after the `routes` lookup and before the built-in `when`. That way a test can still override an endpoint by adding an entry to `routes`. A `route` that returns null falls through, so paths the services do not own keep behaving as they do now. Tests should check this ordering. They should also check that a wrong code is refused with the server's reason and that the right code pairs the device.